Log calls in the repertory data pool, and in the loader and searchers around it, pass severity as bare integers such as 2, 3, 4 and 5. A reader cannot tell from the call site whether a message is an error, a warning, informational or debug output without looking up what each number means. That makes it easy to pick the wrong level and hard to review logging behaviour. The calls should state their severity by name, using the named severity levels the logging class provides. The output and meaning of each message must stay exactly the same.

In RepDataPool every Log.write call passes its severity as a literal int. The failures in getRepHeader, in the "getRepFile load all" and "getRepFile load data" paths, and in the two "Memory exception while loading" branches all use 2. The notice in removeRepFile that a repertory is dropped from repCache uses 4. Nothing is broken today. The problem is that the number says nothing to someone reading the method, and a typo like 3 for 2 would quietly change what gets filtered or shown.

The Log class probably already exposes, or is getting, named constants for these levels. Judging by how the numbers are used, SEV_ERROR maps to 2, SEV_WARN to 3, SEV_INFO to 4 and SEV_DEBUG to 5. So 2 becomes Log.SEV_ERROR and 4 becomes Log.SEV_INFO. The one thing I have to confirm against Log itself is that each constant's value equals the literal it replaces. Otherwise this change would shift message levels instead of just renaming them.

I considered introducing an enum or separate logError/logInfo methods. That would change the Log API for every caller in the project, and the goal here is readability only. Named int constants keep the existing write(int, String, String[, Throwable]) signatures untouched. I leave message texts, the caught-exception arguments, and the control flow as they are, including the empty catch around repCache.put.

The same literal levels appear in RepDataLoader, SearcherTree, SearcherPlain and other files. Those need the same treatment so the codebase doesn't end up mixing both styles. It is worth a project-wide search for Log.write calls whose first argument is a digit. For testing, a small check that Log.SEV_ERROR, SEV_WARN, SEV_INFO and SEV_DEBUG equal 2, 3, 4 and 5 pins down that behaviour is unchanged. A test that captures log output during a removeRepFile call on a cached repertory could also confirm the message still arrives at the info level.